In PaymentMethodDialog2, the field holding the payment-selection callback is called `listener2`, which says nothing about its purpose. It should get a descriptive name so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

The dialog stores its OnPaymentSelectedListener in a private field named `listener2`. The numeric suffix is unclear and hides what the field is for. It is only touched in two places: the onRightClick handler, which calls onPaymentSelected(paymentMethod) when both the listener and paymentMethod are non-null, and setOnPaymentSelectedListener, which assigns it. I'm renaming it to `paymentSelectedListener` to match its type and its setter. The setter's parameter keeps the name `listener`, so I still qualify the field with `this`.

The field is private, so nothing outside the class can depend on its name, and the public setter and interface keep their signatures. Callers need no changes. The null guard in onRightClick keeps the same two checks, so a tap still does nothing until both a payment method and a listener are set. This is a pure rename, so no new test is needed. Any existing test that the right button delivers the set payment method to the listener should still pass.